Screens across the app reach the application singleton through `MainApplication.getInstance2()` to get the analytics tracker, settings, and the sync scheduler context. We want every caller to use the standard `getInstance()` accessor instead. That leaves one consistent way to reach the application object, which makes the codebase easier to read and lets the odd duplicate accessor eventually go away.

In `VitalsFragment`, two places go through `MainApplication.getInstance2()`. On refresh it passes the application to `SyncScheduler.schedule` to queue the blood pressure and heart rate upload tasks. In `onViewCreated` it fetches the analytics tracker to log the default open-screen event. The same pattern shows up in many other fragments and activities: analytics calls, and one settings call in `LocationSettingsActivity`. Why there are two accessors is unclear. I'm assuming `getInstance()` returns the same application object and that only the name differs. Before switching I still need to check that the two accessors really behave the same.

The fix is a mechanical swap to `getInstance()` at every call site. Arguments, event types, and call order stay exactly as they are, so the upload tasks and the tracked events do not change. I'm choosing this over wrapping the call in a helper because the calls already read cleanly. After the swap I should search for any remaining `getInstance2()` users before deciding whether to remove that accessor. A test should confirm that opening the vitals screen still logs the open-screen event, and that a refresh still schedules both upload tasks.